Two spots in Skill carry throwaway locals that are assigned inside expressions and never read again. One is a prerequisite stat value with a stray unary plus, the other is an SP cost. They make the level-value and usability checks hard to read. Please tidy them up without changing behaviour.

In the level-effect loop, the code declares prerequisiteValue and assigns levelEffects[index][i][1] to it inside the arithmetic. It puts a leading unary plus on that, adds this.level, and casts to short. The local is never used afterwards. In the usability check, spCost is assigned from getCost() inside the comparison against unit.attributes[0] and is also never read.

I'll inline both expressions. For the sum, I drop the unary plus and the dead assignment and keep the short cast, so the operands and the truncation stay as they are. For the comparison, I call getCost() directly in the condition. It is still called once on that path, so the call count doesn't change. Neither local is read anywhere else in the lines around them, but I'll confirm that in the rest of the method before removing them.

No callers change. A test should pin down that the computed level value still equals the effect's second entry plus the level. It should also check that a unit whose attributes[0] is below the cost is still rejected.